In the enquiry test class, three tests open the add-follow-up dialog from an enquiry's detail screen. Each does it with the same four lines: click the add-follow-up icon, idle briefly, cast the activity to an AppCompatActivity, and look up the dialog fragment by its "dialog" tag. The copies make the tests harder to read and mean any change to how the dialog is opened or found must be made in three places. The tests should share one way of opening the dialog, and what they check should stay exactly the same.

Three tests share the same sequence for getting at the follow-up dialog. The one that adds a follow-up for Gurpreet, the one that expects the "followup_date_exceed" toast for Harjit, and the one that expects the date picker to open all do it. Each clicks R.id.ivAddFollowUp on home, calls idleFor(100), casts home to android.support.v7.app.AppCompatActivity, asks the support fragment manager for the fragment tagged "dialog", and casts the result to EnquiryFollowUpDialog. Only what happens afterwards differs between the tests.

I'll pull that into a private helper that clicks the icon, idles, and returns the EnquiryFollowUpDialog. It sits next to clickRow and pickDateAhead, which already wrap repeated UI steps the same way. I considered a helper that also taps R.id.input_date, since all three callers do that next. I'm not doing it, because the tests diverge right after that click: one asserts on a toast, one asserts a DatePickerDialog is showing, and one goes on to pick a date and enter a comment. Keeping the date tap in each test keeps those branches readable. The helper should be an instance method, not static like pickDateAhead, because it needs the home field.

The behaviour has to stay identical. That means the same 100 ms idle, the same "dialog" tag, and the same cast to the support-library AppCompatActivity, since that is the fragment manager the dialog is registered with. If the fragment isn't there, the helper returns null just as the inline code did, and the caller still fails on getView() in the same way. Each call site still confirms the detail is loaded through idleUntil on firstNameTextView before calling the helper, so the order is unchanged. A short javadoc saying it taps the detail's add-follow-up icon and returns the dialog it opens fits the style of the nearby helpers.

No production code changes. This only touches the test class, so the check is that the three tests behave as before. The Gurpreet flow should still save the follow-up, the Harjit case should still show the exceed toast with no picker open, and the third should still show the DatePickerDialog. Those existing assertions already cover the refactor, and no new test is needed.